In DanmakuClient2, the timeout argument of startPlaybackAt is named timeoutMsTodo. The name suggests the value is a placeholder or not yet used. In fact it is passed straight to the socket thread's read timeout. It should get a plain name so that callers and readers know what it controls.

startPlaybackAt(PlayerParams, int retryLimit, long timeoutMsTodo) sets the room event callback, then returns early for non-live or offline params. Otherwise it wires up the controller callbacks and calls socketThread.setReadTimeout(timeoutMsTodo). So the parameter already does real work as the read timeout in milliseconds. The "Todo" suffix misleads anyone who reads the signature into thinking it is ignored or unfinished. The fix is to rename it to timeoutMs, matching the Ms-suffix convention already in the name, and update its one use in the setReadTimeout call.

This is a purely local rename. Java parameter names do not affect call sites or overriding, so callers need no change and behaviour stays identical. The early return still skips setting the timeout for non-live or offline params. It fits the other cleanups that replace placeholder names like p0 and var2 with descriptive ones. No new test is needed. Existing coverage of the playback start path should still pass unchanged.